The submit action for a Talnorex follow-up is typed against a project-specific scope class. The coroutine launch code uses the standard kotlinx CoroutineScope. The action should accept and use that standard scope so it compiles and launches consistently with the rest of the follow-up code.

Right now TalnorexSubmitAction takes an internal.ContextScope in its kind-0 constructor and stores it in target. In invoke, case 0 casts target back to ContextScope before launching ObdeLixCoroutine. Around it, ObdeLixCoroutine is becoming a suspend block that receives the coroutine's scope as input, and it gains Java-facing constructors. That means the scope handed to the launch should be a kotlinx.coroutines.CoroutineScope. I'll swap the import, the constructor parameter type and the cast in invoke to CoroutineScope. I'll leave the field as Object and keep the other kinds as they are.

Callers that build this action with a kind-0 scope probably need to pass a CoroutineScope now, so those call sites still need a look. The state writes before the launch stay in place: nameState goes to TRUE and the other two states are cleared to null. A test should construct the action with a real CoroutineScope and invoke it. It should check that those three states are set before the coroutine runs and that the cast no longer fails.